The wallet transactions screen and the filter result screen each keep their state-rendering function private and under its own name. That makes them hard to drive from outside, for example from tests or a host. Both screens should expose one public, consistently named entry point for applying a TransactionScreenState.

At present WalletTransactionsFragment collects controllerHolder.getStates() with flowWithLifecycle and passes each state to a private render method. FilterResultFragment feeds both eventsHolder and searchEventsHolder into a private mainRenderer. The two functions do the same job, taking a TransactionScreenState and setting view visibility for each branch. Yet they are private and named differently, so nothing outside either fragment can push a state in. I will rename both to setScreenState and make them public, keeping the bodies as they are. Extracting a shared interface or base class is the other option the code suggests, but a matching public name is enough for callers and keeps the change small.

Each branch sets the visibility of every view it touches, so calling the function directly from outside should give the same screen as the flow does. The internal collectors have to call the new name. I also need to check the other changed files for callers of the old names. A test should build each fragment, call setScreenState with Success and the other states, and check the resulting visibility and the setPageLoading callback. It should also confirm that a state FilterResultFragment does not list leaves its views unchanged.